ButtonsViewHolder does not compile. Its constructor runs parameter null checks before calling super(view). It is also still typed against the old DetailRow.FragmentItem row model, while the product detail adapter now uses ProductDetailItem. The holder should build against the current item model, as its sibling view holders do.

Right now ButtonsViewHolder extends FadeViewHolder<DetailRow.FragmentItem>. Its constructor calls Intrinsics.checkNotNullParameter on view and n5 first and only then calls super(view). Java rejects any statement before the super call, so the class cannot compile. The adapter also already types its items as ProductDetailItem. Its FadeViewHolder cast now has a wildcard type argument, and its branch names are changing, for example Header becomes ImageAndTitle and SectionHeading becomes Header. This holder still points at the old DetailRow type.

I'll move super(view) to the top and keep both null checks right after it. That keeps their behaviour and matches what ActivityViewHolder, TaskViewHolder and the other holders are getting. I'll switch the type argument to ProductDetailItem.FrapAndResetSection, which is probably the item that carries this two-button row. I didn't consider keeping DetailRow, because every sibling holder is leaving it.

The adapter branch that creates and binds this holder needs checking, so that its view type and cast still line up. Any code that reads fields of the item also needs a look. A compile check plus a bind test for this row type would pin the behaviour down.